Confirming an entire order is unreliable. If I leave the estimated ship or completion date empty and tap confirm, no error appears under the field, and the confirm step seems to stay stuck in its processing state. When I do pick both dates, the request does not carry the dates I chose. The shipping date either goes missing or is sent with the completion date's value. I want untouched date fields to show their validation error, a failed validation to let me try again, and the request to carry exactly the ship and completion dates I picked.

Today `applyValidationErrors` copies each error id onto the existing wrapper with a safe call. A field the user never touched still has a null `displayEstimatedShipDate` or `displayEstimatedCompletionDate`, so it stays null and its error is dropped. Those untouched fields are exactly the ones validation complains about. The function also leaves `confirmOrderProcessing` as it is. That flag is probably raised when confirm starts, so a failed validation leaves the screen looking busy.

Submission has two more faults. The date handlers for `OrderAction.EstimatedShippingDate` and `OrderAction.EstimatedCompletionDate` set only the display `InputWrapper`. The numeric `estimatedShipDate` and `estimatedCompletionDate` are never filled from the picker events, so the body guarded by the null checks gets no dates at all. Validation looks only at the display strings, so it still passes. The shipping branch also has a copy-paste slip: it checks `estimatedShipDate` but writes `estimatedCompletionDate` under "shippingDate".

The fix goes in three places. In `applyValidationErrors`, I fall back to an empty `InputWrapper()` when the wrapper is null, so the error always attaches, and I reset `confirmOrderProcessing` to false in the same state copy. Each error id, even a null one, still replaces the field's previous error. In the date handlers, I set the numeric date from the event (`date` for shipping, `completionDate` for completion) in the same copy as the display string. That way the value validation checks and the value that gets sent always change together. I prefer this to loosening the null guards or re-parsing display strings at submit time. In the body, "shippingDate" takes `estimatedShipDate`. I also rewrite the comments that described the old behaviour. I keep the null guards, because a cleared or never-set numeric date should simply be left out.

Tests should cover the following. Confirming with both dates untouched should put error ids on freshly created wrappers and leave `confirmOrderProcessing` false. Picking both dates and confirming should produce a body whose "shippingDate" and "deliveryDate" match the picked ship and completion values, not each other. Picking only the ship date should give an error on the completion field while the ship wrapper keeps its text.